When the device is rotated on the project Q&A screen (楼盘问答), the screen is rebuilt and a second question list gets stacked on top of the one that was restored. After a turn, the screen should show exactly one question list, the one it already had.

Right now AskActivity builds an AskListTabsFragment from projectId, projectName, telNumber and projectType on every creation. It then adds that fragment to ll_reviews under the tag "HouseNewDetailFragment". On recreation the fragment manager already restores the old fragment into that container. So a second add puts another instance on top. The user probably sees a duplicate, and the old state sits underneath. The fix is to do the transaction only when savedInstanceState is null. Another option is to look up the tag and skip the add if the fragment is already there. The null check is the usual idiom, though, and it keeps the restored fragment with its arguments intact. I'll leave the newInstance call where it is. It is cheap, and the fragment is simply unused after a recreate. I'll also update the comment to say the restored fragment is kept.

For the test, I'll switch from a plain launch to a Robolectric ActivityController so I can call recreate(). The test should assert that the question "现在还有三居室吗？" still shows after the turn. It should also assert that the fragment manager holds exactly one AskListTabsFragment. The test renames to match.